The university picker's "全部院校" list, and the smart form-filling that uses the batch's universities, currently include universities that have a score line but offer none of the batch's majors, such as 河南工业大学. They should only include universities that actually have majors in the batch. Otherwise users see, and get assigned, schools they cannot apply to.

Right now a university counts as part of a batch when it has a line in that batch. So 河南工业大学 shows up in the picker's "全部院校" list. In the smart fill at 625 in 本科一批 with the 冲稳保 style it also takes the first 保 slot, ahead of 河南大学 and 郑州大学, even though none of the batch's majors belong to it. The fix is to build a batch's universities from its majors. A line with no matching major should no longer qualify anyone. A score line alone says nothing about whether there is a plan to apply to, so the majors are the better source of truth.

Both consumers have to agree on this. The picker test should check that "全部院校" still shows 郑州大学 and 河南大学 with their plan and line texts and no "null", and that 河南工业大学 is absent. The smart-fill expectations shift too: 河南 goes to slot 3 and 郑州 to slot 4, and slot 5 becomes the first free "添加院校" row. The code that builds batch membership probably needs a look for any other callers that still rely on lines.